ZV2ImageTextSnippetType1 no longer compiles against the current shared snippet helpers. It uses an old corner-radius accessor and an old multi-tag list accessor, and its gradient background call lacks an argument the helper now expects. The snippet needs to build again and keep rendering as before: decoration-free corners, bottom containers hidden when tags exist, and the tag gradient.

Today the decoration-free branch reads snippetData?.cornerRadius and converts it with toPixelsSystem, falling back to 0. The bottom-container check calls getMultiTagData()?.getTagDataList() to decide whether multi tags are empty. The gradient tag background passes only the color data and a corner array. The shared data and view helpers around this snippet are being renamed and extended together. So I switch to getRadius() for the radius and to the tagDataList property for the tag check. I also pass GradientDrawable.Orientation.LEFT_RIGHT as the gradient orientation for the tag background. The other snippet files get the same kind of name alignment, along with shims such as createShapeDrawableDefaults and a receiver form of setGradientBackgroundWithStroke.

The behavior has to stay the same. A null radius still gives square corners. An empty or null tag list still allows the bottom containers, which use only the first two items. I still need to confirm that LEFT_RIGHT matches the orientation the helper used before this argument existed, so the tag doesn't visibly change. A test should pin down three things: the background corner radius in both cases, bottom containers hidden when tags exist, and the tag gradient drawing left to right.